When any background sound's detail request fails, the bubble breathing duration screen never shows its sound list and the progress dialog stays up. The list should still appear, with the sounds already listed, even if some detail lookups fail.

In BubblePresenter, the block that hides the progress dialog and calls setupBacksound(tempList) once loop equals tempList.size sits inside a nested branch of the per-sound detail response handling. That branch is probably reached only when a detail comes back successfully, so a single failing detail means the completion check never passes and the view is never given a list. The smallest fix is to move that check out two levels, so it runs after each detail response whatever the outcome. I prefer this to building the list in some other way, such as showing sounds one by one or adding a timeout. I still need to confirm that loop is counted on the failure path too. Otherwise the count never reaches tempList.size and the move alone does not help.

If every detail fails, tempList still goes to the view with whatever the list call returned. That is acceptable, and it is better than a screen that hangs. The test needs a realistic failure. Prefixing each stored backsound id with "0" makes the list report "01". That is read as 1, and looking the sound up by id as text then answers 404. After signing in and tapping card_bubble, the test waits until rv_sound in BubbleDurationActivity has an adapter, which shows that setupBacksound was called.